The hand-written Moshi adapters, RespSimplePostsInfoJsonAdapter among them, override fromJson and toJson without declaring the IOException that JsonReader and JsonWriter calls throw. So these files don't compile cleanly against JsonAdapter. The adapters need correct signatures so the project builds and I/O failures reach callers.

In RespSimplePostsInfoJsonAdapter, fromJson calls reader.beginObject() and then reads fields. toJson writes through the JsonWriter. Those reader and writer methods probably declare IOException, a checked exception, and neither override declares it. Java therefore rejects the unhandled exception. The base JsonAdapter methods probably declare IOException too, so adding a throws clause to each override is allowed and matches the parent contract.

I could wrap each body in try/catch and rethrow something unchecked. That would hide real stream errors and add noise to every adapter. Declaring the exception is the smaller and more honest fix. The parsing logic, including the boxed createTime and hasVideo used to mean "key not seen yet", stays as it is.

Each adapter also needs a java.io.IOException import. The same fix applies to the sibling adapters, such as RespHomeRecmdGameInfoJsonAdapter and ReqStartBackupJsonAdapter. The test is mostly that the project compiles. A round-trip test would confirm that serialization behaves the same as before.